Pressing back in the Unity title preview shows the "是否退出事件？" confirmation, but the page closes anyway, so choosing 取消 cannot keep the preview open. Back should only ask. The preview should close only when the user confirms, so an accidental press doesn't throw them out.

Act_Unity_ScriptTitles overrides onKeyDown. For KEYCODE_BACK it opens a General_ConfirmDialog and then still passes the event to super. Up the chain, UnityPlayerActivity has no onKeyDown or onKeyUp of its own, so the event probably reaches the activity's default key handling. That handling treats back as finish, and the page closes behind the dialog. I could make the subclass return true and stop calling super. But then the Unity player would never see back or any other key. The base class owns mUnityPlayer, so I'll fix it there: UnityPlayerActivity overrides onKeyDown and onKeyUp to forward to mUnityPlayer, and falls back to super only when the player is null.

After that, the subclass's call to super hands the key to Unity rather than to the default back action, and its comment needs updating to say so. The test should send back down and up after the scene loads. It should check that the dialog text reads 是否退出事件？, click 取消 (customDialog_button_left), and assert the preview is not finishing.